ValidatedTextField has no accessors under the names other callers look for: valid input, validation status, error text, linked node ids, field style classes. Code written against those names doesn't compile. These names should be accepted and behave exactly like the existing accessors, without changing current behaviour.

ValidatedTextField already exposes isValid2(), getStatus(), getErrorMessage(boolean) and getHoverNodeIds(), and inherits getStyleClass(). Callers want the same information under other names: hasValidInput, hasValidValue, getValidationStatus, getErrorText, getLinkedIds, getLinkedNodeIds and getFieldStyleClass. RangeFieldBase is getting a matching set of alias names at the same time, including its own getFieldStyleClass, so the two classes should read consistently. I don't want a second validity or status path that could drift from the first. So each alias is a one-line final delegate to the existing method, and all but getFieldStyleClass carry a @see back to it. Making them final keeps subclasses from overriding an alias differently from its target.

getErrorText must pass forCommit through unchanged, because getErrorMessage is abstract and subclasses decide what it returns. The id aliases return the same ObservableList instance, not a copy, so changes made through an alias reach the hover ids. Tests should check that on a concrete subclass each alias equals its target in both valid and invalid states, that getErrorText agrees with getErrorMessage for both true and false, and that the list aliases are the same instance as the original list.